When a traveller picks a departure and a return date on the insurance form and then switches the trip-type tab, the form moves the return date back to the departure date. The number of days it shows should follow that change: a 4-day span should read 1 once the tab has reset the dates, not keep the old figure. The day count feeds what the traveller is about to buy, so this behaviour needs a check that catches any regression in how the count follows the dates the tab leaves behind.

The existing tests in this class open the insurance form from the home screen and click the trip-type tab (`R.id.tab_next`). One of them clicks it at the end to go back to the single trip, because the type is kept app-wide. Nothing yet checks the day count in `R.id.eventName` after the tab moves the dates. I want a test that goes through the real calendar instead of setting fields directly. It opens `slotcalendar`, taps the day one day from today and the day four days from today, and confirms with `R.id.detail`. Then it calls `onResume` on the form through the instrumentation, since the form probably picks up the chosen dates there. At that point the count should read "4", because the span is inclusive. After one click on `tab_next` it should read "1".

Tapping a day is the awkward part. The calendar is the timessquare `CalendarPickerView`. Each `CalendarCellView` carries a tag whose class the library keeps to itself, so I can't cast to it. I walk the view tree recursively and, through reflection, call the tag's `isCurrentMonth` and `getDate`. I compare on a `yyyy-MM-dd` format so the time of day doesn't matter.

The `isCurrentMonth` check matters. Padding cells from the next or previous month can show the same date, and near a month's end today+4 may sit in the following month. Filtering on it means I click the cell that really belongs to that month. The helper returns whether it clicked anything, and I assert on that, so a date that is missing from the calendar fails loudly instead of silently. The tab state is app-wide, so I still need to check whether the click this test leaves behind affects the tests that follow.